Puzzle progress fields have misleading names. GameStats reads a board's elapsed time from a field called `score` and its points from one called `level`. Elsewhere `hardMode` means solved and `hintLimit` is the board's id. Rename them so each reads as what it holds, with no change in behaviour.

Right now GameStats gets `timeForScore` from `puzzles[bestScoreRow].score` and `scoreForTime` from `.level`. BoardActivity's own comments admit the mismatch: `score` holds elapsed seconds, `level` holds points, `hardMode` is the solved flag and `hintLimit` is the key for the database row. BoardStoryActivity's `progress` object is worse. Its doc says `level` holds seconds, so the same names mean different things in different places. Adding more comments would not help, because the comments already exist and the names still mislead. The names themselves have to carry the meaning.

I'm renaming the fields to `elapsedSeconds` and `points` in GameStats. That has to be matched in the puzzle model, in BoardData (`letters`, `foundPaths`, `solved`), in BoardActivity, LevelActivity and BoardStoryActivity (`gameId`, `completed`), and probably in the database helpers too. I'll check those last ones. The error handling stays exactly as it is: a lookup failure in the time read is logged and gives 0, and one in the score read opens the splash screen and then gives 0. A test should check that GameStats returns the stored seconds and points for a row and returns 0 for a missing group. It should also check that saved values come back unchanged after a save and load.